The generated data-binding classes for the device lens, video flip, light strategy and PTZ layouts use short, unclear method names instead of the standard data-binding base class methods. The field-change callback is declared as `m(int, int, Object)`, and setters register observables through `s(field, id)`. Because these don't line up with the androidx ViewDataBinding contract, observable changes probably never reach the binding and the layouts don't refresh. These classes should use the standard API with its argument order, so that observed fields re-bind their views.

Right now `DeviceLensConfigLayoutBindingImpl` overrides `m(int localFieldId, int fieldId, Object object)` and switches on `localFieldId`. Slots 0 to 5 follow the flag mapping, and an unknown id returns false. Each of its six setters (DynamicMode, DynamicLevel, Trigger, Speed, Backlight, Mirror) first calls `s(field, slot)`, then stores the field, sets its dirty bit under the lock and announces the property. The slot numbers and bits are consistent: 0 with 0x1, up to 5 with 0x20.

The problem is the naming and the argument order. The androidx base class dispatches field changes through `onFieldChange(int localFieldId, Object object, int fieldId)` and registers listeners through `updateRegistration(int localFieldId, Observable observable)`. With `m` and `s`, the override probably doesn't hook the real callback, and registration may not go through the real listener machinery. I could keep `m` and `s` as thin forwarding wrappers. But that leaves two names for one job and doesn't fix the override. Renaming to the standard signatures is simpler and matches what the sibling binding classes need as well.

The argument order is the easy part to get wrong. In `onFieldChange` the Object comes second and fieldId third. In `updateRegistration` the slot comes first and the observable second. The method body refers to the parameters by name, so the switch and the casts to the `onChange…` handlers stay as they are. Only the parameter list moves. Each setter's slot must still match its case in the switch, and null must still be accepted, since a setter given null should unregister and later show null text. Some comments here still mention `s` and probably deserve a look. The same rename has to go into the other binding impls: video flip, I8h video flip, light strategy, PTZ control and view, and gunball. Some of those also use `o()` and `h()` where `requestRebind()` and `executeBindings()` belong. Whether this file calls `o()` anywhere still needs checking.

A test should bind each of the six fields, call `set` on one of the observables, and check that the matching dirty bit is raised and a rebind follows. It should also check that an unknown local field id returns false. Setting a field to null and then replacing it should leave the old observable without effect.